In the download list, a finished item of type 113 that is currently playing should show its operate layout when its row is drawn. Today, drawing that row triggers a full list refresh. That refresh redraws the row, which triggers another refresh, so the list never settles.

When the row's speed text is filled in for a finished type-113 bean, the code checks whether `musicPlayer.getCurrentEntity()` has the same file uid. If it does, the code calls `notifyDataSetChanged()`. This probably runs during `getView`, so every redraw of the playing row starts a full refresh, which redraws that row again and loops without end. The matching row only needs to be marked. Setting `holder.operateLayout` to `View.VISIBLE` directly does that without changing any data, so I take that route rather than deferring or rate-limiting the notify. Because views are recycled, the reset block that clears tags before binding should also clear `detailLayout`'s tag, like the delete, pause and cancel buttons. Whether `operateLayout` is hidden again for non-matching rows on reuse still needs a look.

A test should start playback of a finished row, register a `DataSetObserver` on the list's adapter, then check that the playing row's indicator is visible and that `onChanged` fires zero times.